Most items in the main screen's side drawer do nothing when tapped. Only entries tied to a navigation destination respond, so actions like sharing the app do not work. Every drawer item should perform its own action, and the drawer should close after a tap.

Right now the drawer listener in MainActivity calls closeDrawer() and then hands the item to NavigationUI.onNavDestinationSelected with navController. That helper only acts when the item's id matches a destination in the nav graph. Action items such as R.id.menu_share_app have no matching destination, so they probably fall through and nothing happens. I could grow a large `when` on item ids inside MainActivity, but that bloats an already busy activity and is hard to test item by item. Instead I will put the dispatch in its own NavigationMenuListener in app.menu, build it with the activity, and have the lambda return its onNavigationItemSelected result.

The settings item still has to open the settings screen, so I need to check how the listener reaches navController. I keep closeDrawer() before the call. A Robolectric test should open the drawer and tap each item. For share, it should check for an ACTION_CHOOSER titled with R.string.share_via, wrapping an ACTION_SEND text/plain intent. That intent's text should start with R.string.let_me_recommend_you_this_application and contain R.string.recommendation followed by the package name. The test should also check that the drawer is closed afterwards.